Every service call in the app passes the client version as a bare literal 22. In the bet screens the "from" channel is likewise a bare "159". Bumping the version or changing the channel means hunting through dozens of activities, and any missed call reports a stale value. We want one shared place that defines them.

In YMobilePhoneBindingActivity the worker thread calls either phoneUserSetThree or phoneUserSetTwo, depending on requestMode. Both calls hard-code 22 as the version argument. The same literal shows up in the bank-card, withdrawal, real-name, trace list and trace detail calls. The phoneBuy calls also pass "159" as the source channel. Nothing ties these copies together, so they can drift apart. I'll add VERSION_NUMBER and MYFROM to the existing Constants class in the util package and import it wherever the literals appear. I'm not adding a per-service default, because the service methods already take the version as a parameter and that signature should stay as it is.

VERSION_NUMBER has to keep the same int type and the value 22. MYFROM has to stay the string "159". That way the requests the server gets are unchanged. This activity uses no channel argument, so only the import and the two version arguments change here. Other files that are not part of this set may still hold the literal 22 and need a search. Some comments also mention version 22 and need checking. A test should confirm that each call still sends 22, and 159 where a channel is passed.